The saved playback channel model uses field and accessor names that don't say what the values are. channelNo actually says which kind of device it is, startTime holds a device ID, and fileName holds a cloud device name. Give them accurate names so the lookup code can be read correctly.

When PlaybackWindowController restores a saved channel, it branches on getChannelNo(). A value of 0 means a local device, which it finds through DeviceManager.getDeviceById(getStartTime()). A value of 1 means a cloud device, found through CloudDeviceStore.getDeviceByName(getFileName()). The names are wrong: one field holds a kind flag, one a device ID, and one a device name. That makes the code look as if it passes a timestamp as an ID. PlaybackManager.removeDevice also compares getStartTime() with a deviceId, so it has the same problem. I'll rename the fields, the constructor parameters and the getters in PlaybackMemoryChannel to deviceKind, deviceId and deviceName, then update every caller.

This is a pure rename. The parcel order stays int, long, int, int, string, int, so data that was already parceled still reads back the same way. I am not adding named constants for the kind values 0 and 1 yet, to keep the change small. I still need to search for any other callers of the old getters. A test should check that a parcel round trip keeps deviceKind, deviceId and deviceName. It should also check that local and cloud channels still resolve to the right device.